The checkpoint upload and lookup wrappers in Process still send the old device-style identifiers (user id, IMEI, app version, password, token) to the web service. The backend now identifies a record by its equipment id, the person entering it, the PSS, and, depending on the call, location coordinates, feeder and periodicity. The same applies when fetching DTR and feeder lists. Each wrapper should take and forward exactly what the current service calls expect, so inspections are saved against the right equipment and substation and lookups return the right rows.

Today each insert wrapper in Process is a thin pass-through to a static WebService call. The per-checkpoint variants (PTR, VCB, DTR, battery, battery charger, LA, AB switch, general health) loop over the list, make one request per checkpoint, and record either "param upload status:reply" or "FAILED", so the result list always matches the input size. The bulk variants (PTR bulk, meter, metering unit, DTR bulk) return the server reply unchanged, null included. The arguments they pass along are still userId, imei, appVersion, and in places password, equipmentId, ptrNo or dtrNo. getDTRDetails and getFeederDetails likewise forward locId, userId, token and imei.

The problem is that these identifiers no longer describe what the service needs. As I understand the new contract, a checkpoint row is keyed by the equipment it belongs to (ptrSerial, vcbId, dtrId, batteryId, batteryChargerId, laId, switchId, ghId), who entered it (entryBy, createdBy or userId), and the pssId. Some calls also take latitude and longitude, a feederId, or a periodicity. The DTR lookup is filtered by pssId, feederId, sectionId and userRole, and the feeder lookup by userId, userRole, sectionId and pssId. I still need to confirm every WebService method's parameter list before relying on this.

I am keeping the wrappers as pure forwarders with new parameter lists and leaving their bodies alone. I am not adding an overload that keeps the old signatures. Nothing could fill the new fields from an IMEI or app version, so an overload would just hide broken calls. I am also not bundling the values into a context object. Every call takes a different mix of values, so a shared object would mostly carry empty fields. With plain signatures, the compiler flags no caller that still passes the old values, since each new parameter list has as many Strings as the old one.

A few cases need care. insertDTRCheckPointsBulk already forwards its last two arguments in the reverse of its own order. I am keeping that pattern with periodicity and feederId, and updating the comment so it names the new pair. It matters because both are Strings, so a swap would compile and silently send the wrong values. The same risk of silently swapped Strings applies to every wrapper, since every new parameter is a String. insertMeteringUnitCheckPoints drops the equipment id entirely, and I am updating its comment to say that. The per-checkpoint loops, the FAILED handling, and the "1. " prefix that only DTR replies get all stay as they are. So does the behaviour of getDTRDetails and getFeederDetails, which truncate their table before fetching, leaving it empty on a null reply, an empty reply or a parse error.

All callers of these methods, probably the inspection and list screens, have to change too. They need the equipment id, PSS, entering user, section, role, coordinates and periodicity available where they call these methods. Any caller that still has only the user id and IMEI will still compile, which is not what I want. Whether each screen actually has latitude and longitude, and where periodicity comes from, still needs a look.

A test should mock WebService and check that each wrapper passes every argument through in the intended position. It should specifically check that the DTR bulk call sends periodicity before feederId. For the per-checkpoint methods, it should check that the output length equals the input length and that a null reply becomes a "FAILED" entry. For the two lookups, it should check that the new filter arguments reach the service in order and that the target table is empty after a null reply.